The image-text feed can crash or misbehave around its tabs. A pull to refresh or load more while the tab strip is being rebuilt (so no tab is selected) still reloads as if a tab were chosen. Clearing the recommend or disease tabs leaves the list showing rows that no longer exist. Load-more on the follow tab empties the list but keeps the old counts. Items or stored user info with missing values crash instead of being ignored, and late network replies or popup clicks can hit a detached fragment or an absent tab. All of these should be handled quietly.

Today both pull handlers in ImageFragment read `getSelectedTabPosition()` and branch on 0, 1 and everything else. While the tabs are cleared and rebuilt nothing is selected, so the position is negative and falls into the last branch. That branch probably treats it as a disease tab and starts a load for an index that does not exist. The tab selection already loads the list once the tabs are back, so the pull should just end its spinner and return: `finishRefresh()` on refresh, `finishLoadMore()` on load more. I prefer that to picking a default tab, which would fire a second, conflicting load.

In the refresh handler, position 0 clears `imageList` and notifies the adapter, but positions 1 and above only clear. The ListView still believes the old rows are there. Its next layout or scroll calls `getView` past the end of an empty list, which fails. The success callback does notify later, but the gap before it is the problem. So those branches must notify right after clearing. I keep the null check on `adapter`, because the adapter may not exist before the first load.

On load more, position 0 rebuilds the follow feed from scratch but leaves `imageCount` and `adCount` filled. The server then gets counts for items that are no longer shown. Refresh already clears them, so load more on this tab should too, and the comment should say so.

Several spots assume values are present. `getType().equals("1")` throws when a bean has no type. It appears in the item click listener and in the loop that rebuilds the counters, and flipping the comparison to `"1".equals(...)` treats a missing type as "neither", which the comments already describe as doing nothing. `PreferencesUtils.getString(..., USER_INFO, null)` hands null to `new JSONObject`. The comments say a missing USER_INFO ends in a caught JSONException, but a null argument probably raises a different exception that escapes the catch. Defaulting to "" makes the parse fail with the JSONException those catches expect. This applies to the click listener, `isHasInterArea` and `getHomePageInfo`.

Every `onSuccess` callback touches views and the context. A reply that arrives after the fragment is detached should be dropped, so each one first returns early when `getActivity()` is null. In the popup grid, the posted runnable selects `getTabAt(position)`. While tabs are rebuilt that can be null, so it should select only when the tab exists and still dismiss the popup either way. VideoFragment and HomeFragment have the same patterns and get the same guards, so the three feeds stay consistent.

A Robolectric test should open the image tab and clear the tab strip so nothing is selected. It should then trigger refresh and load more and check that the list is left alone, no request goes out, and the spinner stops. After reselecting the follow tab, a load more should leave the counters reset and the list showing only the first page. On the other tabs, the list view should never report more rows than `imageList` holds right after a refresh. An item with a null type should be clickable without crashing.